The contact mapper decides which kind of data row it is reading by comparing the row's mimetype against hand-typed strings such as "vnd.android.cursor.item/phone_v2" and "vnd.android.cursor.item/postal-address_v2". These literals are hard to check by eye, and a single typo would make a whole category of contact data vanish without any error. Please have the mapper identify each data kind by the platform's own mimetype definitions. Behaviour must stay exactly the same: the same rows reach the same handlers, and the projection keys that gate each kind do not change.

The mapper reads the "mimetype" column through CursorReader.instance.getStringOrDefault, falling back to an empty string, and switches on the result. Each case compares against a raw string literal. For name, photo, phone, email, postal address, organization, website, IM, relation, event, note and nickname, the case then checks whether a given key appears in the projection and, if so, fills the builder. Rows whose mimetype matches no case are silently dropped, and the code comments say so on purpose.

The weakness is the literals themselves. The compiler cannot check them, and several are irregular ("phone_v2", "email_v2", "postal-address_v2", "contact_event"). If one is wrong, the switch never matches, and that contact data disappears with nothing to flag it. The Android contacts provider already publishes these values as CONTENT_ITEM_TYPE on each class under ContactsContract.CommonDataKinds. Those classes are StructuredName, Photo, Phone, Email, StructuredPostal, Organization, Website, Im, Relation, Event, Note and Nickname. Using those constants makes the intent clear and ties the mapper to the provider's definitions.

This works inside a Java string switch because each CONTENT_ITEM_TYPE is a compile-time constant String, which a case label requires. I import each nested class directly so the labels read as Phone.CONTENT_ITEM_TYPE and so on. That avoids fully qualified names, which would be noisy. One alternative is a set of private static final constants in this class, but that keeps the hand-typed values and only moves them. Another is turning the switch into an if/else chain over equals calls, which adds churn and gains nothing. Only the labels change. The case bodies stay as they are: the projection checks ("name", "photoThumbnail", "phone", "email", "address", "organization", "website", "socialMedia", "relation", "event", "note"), the null skipping for organization, event and note, and the name/nickname merging into one name object.

Edge cases: the empty-string default still matches no case, and neither does any mimetype this code does not handle, such as group membership or SIP address. Both are still dropped. I need to confirm that every literal matches its platform constant character for character, or this stops being a pure refactor. I am fairly confident they do: "name", "photo", "phone_v2", "email_v2", "postal-address_v2", "organization", "website", "im", "relation", "contact_event", "note" and "nickname" under the "vnd.android.cursor.item/" prefix. The new imports clash with nothing the file visibly uses. Still, the file refers to its own PhoneData, EmailData, NoteData and similar types, so I should check that no unqualified Phone, Email, Note, Event or Photo class exists in app.contacts2 that these imports would shadow or clash with.

Nothing else has to change. The constants come from the Android SDK, which the file already depends on through android.database.Cursor. Other places in the project may compare mimetype strings the same way, for example when writing contacts back, and are worth a look for consistency. This task only covers the mapper.

A test should feed the mapper a cursor row for each of the twelve mimetypes, with the matching projection key present, and assert that the right builder field is filled. Name and nickname rows should both merge into the name. The same rows with the key missing should leave the builder untouched, and an unknown or missing mimetype should change nothing. Since the constants are inlined at compile time, a unit test with a mocked or in-memory cursor should be enough.